The receiver branch in AppEventReceiver that reacts to audio capability broadcasts casts its payload to an unclear type, d4_2, and uses fields j and i and method a. Nobody can tell what it does. Give it meaningful names so the audio routing path is readable and maintainable.

In AppEventReceiver, the branch before case 4 skips initial sticky broadcasts. Otherwise it casts this.payload to d4_2 and calls a(...) with the result of CapabilityReader.read(context, intent, ...). The arguments are receiverState.j cast to PlaybackAttributes and receiverState.i cast to OutputDevice. The casts already say what j and i hold: the playback attributes and the routed output device. The call passes freshly read capabilities back to the receiver. So I'm renaming the class in the measurement package to AudioCapabilitiesReceiver, j to playbackAttributes, i to routedDevice, and a to onNewAudioCapabilities. I'm doing this instead of wrapping it in a local helper or adding comments, because the unclear names live in the class itself and every caller benefits.

Behaviour must stay identical: same sticky-broadcast check, same casts, same single call. The class, its fields and its method have to be renamed where they are declared. Any other files that reference d4_2, j, i or a on it probably need updating too; I still need to search for them. The import here changes accordingly. A compile plus the existing audio capability tests should confirm the new capabilities still reach the receiver.